FrameCacher still works against the old fetch outcome types and the old UriEntry location. The fetch result types now sit with the core fetch API, and the outcome reports success instead of completion, so this class falls out of step with the rest of the app and no longer compiles. It should cache frames from the relocated outcome type, and only when the fetch succeeded.

Today FrameCacher imports FetchOutcome and FetchResult from application.ports.frames and UriEntry from pi.android.core.entries. In cache2 it calls fetchOutcome.isComplete(), and only when that is true does it build a cache file with getCacheFile, wrap the write in a runnable and hand it to execute. The FrameCache port now declares cache2 with the FetchOutcome from core.api.fetch. That interface offers isSuccess, getName, getType, getRaw and getError, and it has no isComplete. So the class no longer matches the port it implements. I keep the logic as it is, pointing the imports at the new packages and using isSuccess. A FetchResult built with the error constructor leaves success as whatever the caller passes and leaves name, type and raw null. I would expect callers to pass false there, so failures write nothing, but I need to check how they are built. I also need to confirm that UriEntry really lives in core.model now.

Besides the imports and the isSuccess call, nothing else in this class has to change. Callers such as FrameGalleryActivity already import from the new packages. A test should check that a successful outcome schedules a cache write and that an outcome with an error schedules none.